Each activity that shows a loading ProgressDialog names its field with an unclear numeric suffix, such as progressDialog5 or progressDialog12. The numbers carry no meaning and differ from one activity to the next, which makes the code harder to read and search. Every such field should use the same plain name, with no change in behaviour.

In this activity the field progressDialog5 holds the indeterminate, cancelable "loading data" dialog. It is created with ProgressDialog.show and cleared in dismissProgress, which cancels the dialog if one exists and then sets the field to null. The suffix tells the reader nothing. Sibling activities use other numbers for the same role, for example 10, 12, 13 and 15. Since each field is scoped to its own class, no two of them clash, so the numbers are not needed to tell them apart. I am renaming the field to progressDialog in every activity rather than pulling it up into BaseActivity. Moving it up would change ownership and could collide with whatever BaseActivity already declares, which I still need to check.

This is a pure rename within the class, so every use has to change together: the declaration, the null check and cancel, the reset to null, and the assignment where the dialog is shown. I should also search each class for any leftover suffixed references and for any local variable named progressDialog that would shadow the field. Behaviour must stay exactly the same. dismissProgress should still be safe to call more than once, and a cancelled dialog should still leave onResult to complete. Confirming that is a compile and manual check rather than a new test.